Calling `dismissInApp()` from an HTML in-app's page often does nothing. The in-app stays on screen, and the page's custom action gets the wrong view. The JavaScript bridge is given the in-app view as it stands when the web view is set up, and at that point it can still be null. The page-driven dismiss must close the in-app every time, just as the back key does. This view class also has to compile against the renamed SDK types it uses: the HTML campaign payload, the logger, the SDK instance, the activity tracker and the module registry.

In `setUpWebViewOnUiThread` the `JavascriptBridge` is built with the `view` field of `HtmlInAppView`. The comment next to it already admits that this field may still be null while the layout is being built. The bridge keeps that reference for good. When the page later calls `dismissInApp` or `customAction`, `ActionHandler.performAction` receives that view. For DISMISS, the handler asks the view handler to remove that view from the hierarchy. With a null view there is nothing to remove, so probably nothing happens or it fails, and the in-app stays on screen.

The fix is to give the bridge something that is non-null and that is the view a dismiss should remove. `loadWebView` already receives `containerLayout`, the ViewGroup the web view is placed into, and passes it to `setUpWebViewOnUiThread`. It is captured when the call is made, so it does not depend on whether the `view` field has been set yet. It is probably the RelativeLayout built in `buildLayout`, the in-app's root, but I still need to confirm that by reading the caller. I prefer this to setting the bridge's view later or reading the field lazily inside the bridge. Either of those would need the bridge to reach back into `HtmlInAppView` and would still race against the layout being built. I'll also rewrite the comment so it says what the bridge receives now.

The other changes in this file are renames so that it compiles against the reshaped SDK. `HtmlPayload` becomes `HtmlCampaignPayload` in the field, the constructor and the static `getPayload` accessor. `Logger2` becomes `Logger` from the `logging` package, including its `errorLogger`. `SdkInstance` now comes from `app.core`. `ActivityTracker.instance` becomes `ActivityTracker.INSTANCE`. The repository lookup in the catch block moves from `InAppController.instance` to `ModuleRegistry.INSTANCE`, still followed by `setWebViewDisabled(true)`. The new `JavascriptBridge` and `ActionHandler` already take `HtmlCampaignPayload`, so the payload rename has to happen here for them to fit. I'm also dropping `IdGenerator` in favour of the framework's `View.generateViewId()`, which removes a helper import. I should check that the minimum API level allows this.

Several things stay as they are. The back-key path still goes through `dismissInApp` on this class, which reads the `view` field and returns early when it is null. That path runs only after the view is attached, so it does not share the bridge's problem, and I'm not touching it. The web-view-disabled check, the `IMP_WEB_VIEW_DISABLED` failure tracking, the asset-download failure handling and the status-bar margin in `buildLayout` also stay the same.

One edge case is that `getCurrentActivity()` is read again when the bridge is created. If the activity changed between `loadWebView` and the UI-thread runnable, the bridge and the container could belong to different activities. That behaviour is not new, and I'm leaving it alone. I also need to look at the callers of `loadWebView` to confirm they always pass the layout that the view handler attaches and later removes. If they passed an inner container instead, a dismiss would leave the outer frame behind.

Tests should check three things. First, after the web view is set up, triggering the bridge's `dismissInApp` removes the in-app's root layout from the hierarchy, even when `view` was still null at setup time. Second, `customAction` passes the same non-null container to `ActionHandler`. Third, when web view setup throws, the error handler runs and the repository obtained through `ModuleRegistry` is marked as having its web view disabled.